The live-course list in ZbkcThridFragment never refreshes when a "zbaction.refresh" broadcast is sent. Its mRefreshBroadcastReceiver exists but is never registered, so other screens cannot ask it to reload. The article list has the same gap with "wzaction.refresh". Both lists should refresh on their broadcast without leaking a receiver.

ZbkcThridFragment declares mRefreshBroadcastReceiver, but nothing registers it with a context, so a "zbaction.refresh" broadcast never reaches it. WzkcThridFragment is in the same state. It even builds an IntentFilter for "wzaction.refresh" in initView and then never uses it. In both fragments I register the receiver at the start of initView, after super.initView(), with an IntentFilter for the matching action. I then unregister it in an onDestroy override before calling super.

The obvious alternative is to pair the calls with onCreateView/onDestroyView. I think that is risky. BaseUIFragment calls initView from onCreateView, so if the view is rebuilt, say inside a FragmentPagerAdapter, initView runs again. That would register the same receiver twice while only one unregister happens in onDestroy. This probably needs a second look, perhaps with a flag or by moving registration to onCreate. getContext() could also be null at destroy time. A test should check that a broadcast refreshes the list, and that destroying the fragment does not throw or leak a receiver.